The activity's setContent block builds the app theme and navigation content by hand, which duplicates the root composable in ComposeLambda case 24. That case also refers to MainActivity.$stable. The entry point should run that single root through the normal Compose path, so the two cannot drift apart.

Right now setContent wraps currentComposer in Composer.wrap and calls AppTheme.apply itself. It passes ThemeConfig.DEFAULT.current(), a fresh AppContentLambda(application, 0) and the flag value 48. ComposeLambda case 24 already does the same work. It checks composer.shouldExecute and passes the content through ComposableLambdas.rememberLambda with key 1651850156. So the activity duplicates that logic and skips both the skip check and the remembered lambda. It also builds a new content lambda on every recomposition. I'll have the activity create ComposeLambda(24, ThemeConfig.DEFAULT, application), wrap it in ComposableAdapter, and keep it in remember. Then I invoke it with currentComposer and changed set to 0. Passing 0 means the low bits are not 2, so shouldExecute should allow the first run.

Case 24 reads MainActivity.$stable, and I'm changing that to MainActivity.stable. I still need to check that MainActivity exposes a field with that name. A test should confirm that the theme and navigation host appear on launch. It should also confirm that the root instance stays the same across recompositions.